The video screen's comment bottom sheet code, which shows and hides comments and reattaches the report and full-image views, is hard to read and maintain. It builds fragment transactions on an internal back-stack record class and calls single-letter methods whose meaning is unclear. Please rewrite this code against the public fragment transaction API so a reader can see what each step does: attach, detach and commit. Showing and hiding comments, and reattaching the report and full-image fragments afterwards, must work exactly as before. The same cleanup is being done on the other video and filter screens.

Today `hideCommentBottomSheet`, `showCommentBottomSheet` and the static `attachFragment` helper hold their transaction as a `BackStackRecord`. `attachFragment` even calls its constructor directly with the `FragmentManager`. On that object the code calls `h`, `e`, `f` and `n`. From how they are used, `h` takes a fragment off screen when hiding, `e` puts it back, and `f` ends each sequence, so the most likely reading is detach, attach and commit. `n` takes a runnable and a boolean. Nobody can check those names against the documented API without guessing, and leaning on the concrete record class ties the screen to library internals instead of the `FragmentTransaction` contract.

My plan is to type every transaction as `FragmentTransaction` and use the named methods `detach`, `attach` and `commit`. I'll import `FragmentTransaction` and drop the `BackStackRecord` import. In `attachFragment` I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing the record myself, because that is the supported entry point and it gives back the same kind of object. `AndroidHelpers.beginTransaction(fragmentManager, fragmentManager)` stays the way the show and hide paths get their transaction. Its declared return type has to be assignable to `FragmentTransaction`. A back-stack record subclasses `FragmentTransaction`, so it probably already is, but I still need to check that helper's signature. The matching helpers used by the other video screen and the filter screen (`ComposeHelpers.newTransaction` and `beginFragmentTransaction`) need the same check.

The `n(runnable, false)` calls that schedule reattaching the report and full-image fragments are less obvious. I'm not confident which public method they correspond to or what the boolean means. So I'll keep them exactly as they are and look at them separately, rather than guessing a rename that could change when the reattach runs. That means the transaction variable's static type has to still expose `n`, and I need to confirm that it compiles against `FragmentTransaction`. If it doesn't, that method needs its own careful mapping before this can land.

Behaviour should not change. The null checks around each `findFragmentByTag` lookup stay, so a missing comment, detail, report or full-image fragment is simply skipped. The order stays the same: the comment fragments are attached first, then report and full image are detached with their deferred reattach. I'm keeping plain `commit` rather than switching to a state-loss-tolerant variant, so the existing commit timing after state is saved is unchanged.

A test should pin down three things. Hiding the sheet leaves `VideoCommentFragment` and `VideoCommentDetailFragment` detached. Showing it attaches them again. When a `ReportFragment` or `FullImageFragment` is present, showing the sheet detaches it first and then, once the transaction has run, attaches it again through `attachFragment`, with the other fragments staying in the state each path leaves them in. Running show and hide when none of the tagged fragments exist should simply commit an empty transaction without failing.